The gallery's direct virtual-lift view builds its single Image with the old field names (type, caption, resolution, previewUrl, originalUrl, galleryUrl). The Image model now uses different field names, so this code needs updating to match it while showing the same virtual-lift image as before.

In GalleryViewModel, initImageDirectly builds one Image for the virtual lift and wraps it in a single-item list. It sets type to "virtual_lift", caption to empty, originalUrl to empty, and resolution, previewUrl and galleryUrl to virtualLiftURL. The Image class now exposes imageKey, url, thumbnail, acvThumbnail, acvMedium and acvLarge, so these named arguments must be remapped. The identifying tag "virtual_lift" probably fits imageKey. There is no caption field any more, so that value goes away. For the URL slots I keep three populated with virtualLiftURL (thumbnail, acvThumbnail, acvLarge) and leave url and acvMedium empty. I update the KDoc to say that those two are the empty ones.

Consumers that read the old fields probably still need a look. Gallery adapters or detail screens may still ask for galleryUrl or originalUrl. They need to pick the matching new field, and any fallback for an empty url or acvMedium should behave as it did for the empty originalUrl. A test should build the image through initImageDirectly and pin down four things: imageKey equals "virtual_lift", thumbnail, acvThumbnail and acvLarge equal the input URL, url and acvMedium are empty, and the list holds exactly one image.